After a user buys the pro version from the Flutter paywall, the app does not reliably record the purchase: it keeps acting on the purchases it loaded before the buy. Once the store lists the new purchase, the app should count it and save the purchase state, so paying users get what they bought.

When the Flutter side sends "track_purchase", PurchasesMethodCallHandler logs the event. If the activity is a BillingActivity, it then calls queryInAppProducts. The trouble is that the billing helper keeps a cache of purchases loaded earlier, probably at startup before the paywall opened. The re-query then likely serves those older results, and the new purchase never reaches the purchase-state preference. I will drop billingHelper.cache right before queryInAppProducts in that branch. That way only this post-buy refresh goes back to the store, and other queries keep using the cache as before. I should still check whether anything else reads the cache at that moment.

In PremiumTest I will add a test using the StoreWithPurchases shadow. It starts MainActivity, opens the paywall through FlutterLauncher.launchFlutter, and only then marks "pro_version" as owned, so the cache holds the state from before the buy. It then sends "track_purchase" over the purchases channel on the cached "flutter_engine", idles the main looper, and asserts that key_purchase_state is set.